The media chooser's publish screen no longer builds against the current shared utility and UI kit libraries. Those libraries have renamed the JSON map helper, the key-value storage helper, and the call that reads a video's dimensions. The fragment and its neighbouring chooser screens still call the old names. They need to work against the new library surface without any change in behaviour. The "set as personal works" choice must still be remembered, material-add events must carry the same extra data, and video aspect-ratio and size handling must stay as it is.

PublishChooserFragment reaches into three shared helpers. It writes and reads the "set as personal works" checkbox state with KevaRepoKt.putValue and KevaRepoKt.getValue, under the key KEVA_SET_AS_PERSONAL_WORKS in the "keva_xuelang_default_repo" repo. When nothing is stored, the read defaults to true. It serialises the extra map for the material-add event with MapJsonKt.toJson. In two places it calls com.bytedance.ep.utils.MediaUtils.getMediaInfo(path) to get an int array for a video. The aspect-ratio check uses the first two values as width and height. When building a MediaModel for a video, the same array also supplies the duration from index 2.

The libraries these come from have moved on. The facade classes are now exposed as MapJsonKtKt and KevaRepoKtKt. The reasons for that doubled naming are unclear to me, but those are the names callers must use. The dimension call is now getVideoSize. The rest of the chooser module is being brought in line too. PublishChooserActivity switches to MapJsonKtKt and to the new GallerySaver accessor. PreviewChooserActivity picks up the renamed SlideActivity hooks and the new ToastHelper and BaseToolbar locations. So this fragment is one piece of a wider alignment, and every call site here has to follow it or the module won't compile.

I'll rename the call sites in place. Adding a local shim that keeps the old names alive would only add an indirection the rest of the module doesn't use, and it would hide the fact that the libraries changed. The arguments stay exactly as they are: same key, same repo name, same default of true, same map passed to toJson. The stored preference and the logged payload should therefore be unaffected. The fully qualified com.bytedance.ep.utils.MediaUtils reference stays fully qualified, because the file also imports the chooser's own MediaUtils and the two would otherwise clash.

The edge case I care about most is the shape of what getVideoSize returns. The old getMediaInfo array was indexed at 0, 1 and 2, and the model-building path still reads xy[2] as the duration. Judging by the name, getVideoSize might return only width and height. That still needs a look in the utils library. If the array now has two entries, the duration read would fail at runtime even though everything compiles. In that case the duration would have to come from another call. The aspect-ratio check only touches the first two entries, so it is fine either way. I should also confirm that KevaRepoKtKt.getValue still returns a boxed Boolean, since the code calls booleanValue() on it.

Beyond this file, the other chooser classes need matching updates, and some are not in front of me here. PublishChooserActivity already shows the pattern: MaterialEventHelper.logMaterialAddConfirm keeps its arguments and only the JSON helper changes. Anything else in the module that still imports MapJsonKt, KevaRepoKt or getMediaInfo has to be swept up, or the build will keep failing.

Tests should pin down several things. A stored false for KEVA_SET_AS_PERSONAL_WORKS must still leave the checkbox untoggled, and an empty store must still toggle it. The extra map must produce the same JSON in the material-add event as before. For a known sample video, width, height and duration must land in the MediaModel correctly, and the aspect-ratio check must accept and reject the same inputs as it did with the old call.